Our code reaches string, id and integer resources through a wrapper, ResourceIds, with opaque nested groups such as ResourceGroupH, ViewIds and LayoutIds2. This makes resource references hard to read and to trace. We want code to refer to resources directly through the standard generated resource class.

Right now SharedConnectionsFragment builds its toolbar title with getString(ResourceIds.ResourceGroupH.shared_connections_title). The same pattern shows up across the app. Fragments, the application class, ConfigManager, the messaging service, view models and the image loader all go through ResourceIds groups. The group names (ResourceGroupH, ViewIds, LayoutIds2) are unclear and say nothing about the resource type. The same resource names probably exist on com.velmeria.myveeva.shared.R, so the indirection adds nothing.

I will import com.velmeria.myveeva.shared.R instead of ResourceIds and map each reference by its kind. Strings go to R.string, navigation destinations such as inviteDestination go to R.id, and crop sizes go to R.integer. The resource names themselves stay the same, so behavior should not change.

I'll keep the direct R reference rather than adding a differently named alias. It is the form every Android reader expects. Every file that imports ResourceIds needs the same edit. After that I need to check whether the ResourceIds object still has any users or can be deleted.

The build is the main test: any name that is missing from R fails to compile. A quick check that the toolbar titles and toasts still show the same text would confirm the mapping.